In the subscriber registration table, a row whose change versus last month is zero, or not a number, shows its comparison text in white. On a light background that text is hard to read or vanishes entirely. Neutral rows should stay readable in a muted colour that still sets them apart from the red and green cases.

Right now ThueBaoDiDongRegisterAdapter reads getfValDeltaLastMon() into val. A negative value gives red text and the down arrow. A positive value gives green and the up arrow. Everything else falls through to the else branch: zero, and NaN too, since NaN fails both comparisons. That branch sets Color.WHITE and makes ivCompare INVISIBLE. White is the problem on a pale row background. I'll switch that branch to Color.GRAY and leave it otherwise as is. It still sets both the colour and the arrow visibility, so a recycled holder can't keep a red or green state from an earlier row. INVISIBLE stays, not GONE, so the row doesn't shift. The comment describing the white case has to say grey now.

ThueBaoDiDongThucAdapter has the same three-way branch, so it gets the same change to keep the two tables consistent. A test should bind a zero row and a NaN row after a negative one and check for grey text with the arrow invisible.